Calls to the debug logging helpers in NearbyBannerView and in several other classes cast caught exceptions to Throwable before passing them in. The casts do nothing and clutter the code. Remove them so these catch blocks read cleanly and consistently.

In NearbyBannerView, the catch blocks for FileNotFoundException, for the IOException from closing inStream, and for the generic Exception in the banner lookup all pass the exception to Debug.logException with an explicit (Throwable) cast. The OutOfMemoryError catch right beside them already calls Debug.logException(e) with no cast and compiles fine. That shows the helper takes a Throwable parameter, so the cast is a plain widening conversion and adds nothing. Dropping it leaves the same overload resolved, the same argument passed, and the same logging.

The same pattern appears in LengthLimitWatcher, ErrorMessages, and PreviewLoadTask, where Debug.printStackTrace gets the cast too. I am cleaning those at the same time so the style is consistent. This is not worth a behavioural test. Compiling is the real check, though it cannot confirm that no other overload of these methods gets picked instead. It is probably worth searching the project for any remaining casts of this kind.